When a SearchNewTraderResult is passed through a Parcel, for example between activities or across a saved-state restore, its list of DataEntity items does not come back intact. Unparcelling should restore the data list with the same entries that were written.

The Parcel constructor creates an empty ArrayList for data and then calls readList. This guarantees data is never null after a round trip, as the comment there notes. But readList is handed List.class's class loader. That is the boot loader, which cannot resolve app classes such as DataEntity. On top of that, DataEntity is a plain static nested class that implements neither Parcelable nor Serializable. So writeList, probably used in writeToParcel, has no valid way to write its elements. Writing likely fails at runtime, and if it didn't, reading with the wrong loader would still break.

The smallest fix is to make DataEntity Serializable, since its fields are primitives and other simple values. Then readList gets DataEntity.class.getClassLoader(). Making DataEntity Parcelable would be faster but needs a CREATOR and field-by-field code, which is more than this needs. If any DataEntity field is a type that cannot be serialized, I still need to check it. A test should parcel a result that holds several entities, unparcel it, and compare their fields. It should also confirm that a null or empty list comes back as an empty list.